The analytics manager has several overlapping entry points, and call sites use them inconsistently. The same kind of typed event object is sent through `trackEvent` in one place, `logEvent` or `track` in another, while `logEvent` also takes an event name with a parameter map. Some screens also inject a different analytics manager type. Reading a call site does not tell you which form is meant. The worker manager's name and its `startWorkers` call also do not say what work gets scheduled. I want one clear call for typed event models and one for name-plus-params events, used the same way everywhere, and a scheduler whose name says what it does. Events must still fire exactly as they do now.

Right now `HomeActivityViewModel` sends typed event objects such as `KycEvent.VerificationStarted` and `CircleEvent.InvitationAccepted` through `trackEvent`. It sends the card-edit result, `EventName.PAYMENT_CARD_EDIT_SUBMIT` with a `STATUS` of SUCCESS or FAILURE, through `logEvent`. Other screens send typed events through `logEvent` or `track`. The cause is that the manager's API never separated "send this event model" from "send this name with these params".

My plan is to route typed models through `trackEventModel` and reserve `trackEvent` for the name-plus-map form. Keeping `trackEvent` alive for both meanings would leave the ambiguity in place. Repurposing it for name-plus-params has a useful effect: any leftover `trackEvent(someEventModel)` call should probably stop compiling rather than quietly pick a different path, as long as no overload still accepts an event model. I still need to check that.

Alongside this, the injected `WorkerManager` becomes `WorkSyncScheduler`. In `HomeActivityViewModel` I only change the constructor type and keep the field name `workerManager`, to limit churn. Every other injector has to move too. `NotificationsViewModel` needs its analytics import switched to `com.alsaria.zap.analytics.AnalyticManager`, and its `startWorkers()` call becomes `enqueueUserAttributesSync()`. That screen's name-plus-map call also needs a look, so it lands on the overload that actually takes a name and a map. The fragments and other view models that use `logEvent` or `track` with event objects all move to `trackEventModel`. The Hilt binding for the scheduler also needs checking.

Behaviour must not shift. The KYC start event still tracks a null source as an empty string before the verification lookup. The circle acceptance event is still sent only when `joinCircle` returns `Either.Value`, before the wallet refresh. Tests should pin these three things against a mocked analytics manager:
- the card-edit path sends `PAYMENT_CARD_EDIT_SUBMIT` with SUCCESS on a value and FAILURE on a failure, through the name-plus-params call;
- `VerificationStarted("")` is sent when the source is null;
- `runWorkers` in the notifications screen enqueues the user-attributes sync.

Existing tests that verify `logEvent` or the old `trackEvent` will need updating.